The weather screens work, but several names in the view model and adapters say something other than what the code does, which makes the details page hard to follow and easy to break. `firstLoad` actually decides whether the details page shows daily or hourly forecasts. `retryIndex` is the item the details page opens on. `searchLive` and `loadCityData` deal only with air-quality data. The adapters' `timePattern` and `timeFormat` hold a time-zone id. Please rename these so each name matches its real role, with no change in behaviour.

In the details fragment, the view model's `firstLoad` flag is the single switch that decides several things. It chooses `dayTopAdapter`/`dayBottomAdapter` or `hourTopAdapter`/`hourBottomAdapter` for the two recycler views. It decides which list `WeatherPagerAdapter` creates pages from and counts in `getItemCount`. It decides whether `clickPosition` updates the daily or the hourly adapters, and whether the toolbar shows the "daily forecast" title or a per-hour time from `initToolbarTitle`. `retryIndex` is the position everything starts on: all four adapters' `selectedPosition`, both `scrollToPosition` calls, the pager's initial `setCurrentItem`, and the first toolbar title. Neither name has anything to do with a first launch or a retry. The comment in `clickPosition` already has to explain that these branches must agree on "the same flag", and the name gives no hint of what that flag means.

The other names have the same problem. `HourTopAdapter.timePattern` and `AlertAdapter.timeFormat` receive `curTimeZone()` or `city.timeZone`, and that value goes to `UnitFormatter.formatTime` as a zone. The AlertAdapter doc even calls it a "pattern". In the view model, `searchLive`, `lastSearchTime` and `loadCityData` only fetch and publish AQI for the current city. In `initToolbarTitle`, the local `daily` holds an item from the hourly list. `reportNetworkLatency(K, V, …)` hides what its arguments mean.

I am going to rename rather than add comments, because the comments already exist and still leave the branch conditions misleading at every call site. I also considered turning the daily/hourly switch into an enum or sealed mode. That would be more expressive, but it would change types across every place that sets and reads the flag. A Boolean named `showDaily` plus `detailsIndex` keeps the change purely a renaming. The same goes for `timeZoneId` on both adapters, `aqiLive`, `lastAqiRequestTime`, `loadAqiData` and `loadCityByLocation`. Dropping the "NewApi" suffix from that last one only makes sense if no older variant still needs telling apart, which I still need to confirm. Inside `loadAqiData` I will assign the timestamp directly instead of going through a temporary. I will also replace the literal `2` passed to `Resource(...)` with `Resource.Status.LOADING`. I believe that is what 2 means, but I have to check `Resource`'s constructor before relying on it.

Behaviour must not move. Every branch that currently reads `firstLoad` must read `showDaily` with the same polarity, including the negated check in `onPageSelected`. If one branch is missed, the pager count and the adapters would come from different lists, and `initToolbarTitle` could index past the hourly data. The default stays `true`. The error/inactive ordering in the AQI coroutine stays exactly as it is.

Outside this fragment, `WeatherView` observes `searchLive`, calls `loadCityData` from refresh and `showCity`, and assigns `hourlyAdapter.timePattern`, so all of those need updating. Its private `notifyNetWorkData` is worth renaming to `refreshWeather` at the same time. The `tvAqiView` view is really the AQI error text, so renaming it to `tvAqiError` means the layout id has to change as well. Whatever code sets `firstLoad` and `retryIndex` before opening the details page, probably the daily and hourly list click handlers, must switch to the new names. So must any caller of `loadCityByLocationNewApi` and anything that sets `AlertAdapter.timeFormat`.

For tests, a successful build is the first check, since any missed reference fails to compile. Beyond that, I want a details-page test with `showDaily` both true and false. It should check that the pager opens on `detailsIndex`, that the page count matches the daily or hourly list, that both recycler views use the matching adapters, and that the toolbar shows the daily title or the hour's formatted time. I also want a check that a refresh still moves `aqiLive` through loading to success or error.